`getFuncContextByParentId(userId, parentId, …)` does not restrict its results to the application that owns the parent node. It also builds each function context without that application. A user's permitted direct children under a menu or application node, and their permission objects, can therefore come out wrong. The call should return the children the user may access within the parent's own application.

In ResourceService, `getFuncContextByParentId` passes `null` for the application argument both to `functionHandler.getResourceVoByUserId` and to `buildFunctionContext`. The user-permission query and the context's permission objects are therefore not tied to any application. The parent already determines which application applies. I can look up the parent with `funcBizc.getFunc(parentId)` and use its `getAppId()`. When the lookup returns null, the parent id is most likely the application itself, such as SYS or UA, so I fall back to the parent id as the app id. I prefer this over adding an app parameter because the existing signature stays unchanged and callers don't have to repeat what the parent already implies.

Tests should cover both cases. In the appframe test, with the application as parent, user "2" under SYS should get 501 and 504, and the first context's perObjs should be 502. In the UA test, with a menu parent, user "1" under "m-ua-root" should get m-ua-user.